The wash-detail test for a wash that disappears currently deletes the location straight out of the local database before the screen opens. That is not how a wash goes away for a real user. In practice the back office disables the wash, and the app only learns of it on its next sync, often while the detail screen is already open and the user has stepped away and returned. The test should follow that path. It should check that the detail screen closes itself and that the app's own sync removed the wash from storage, so the test covers the real flow rather than a shortcut.

Right now `aWashGoneFromTheDeviceClosesTheScreen` calls `new LocationsDao(App.getApp()).delete("loc-2")` before `openDetail`, then waits for `detail::isFinishing`. That only shows that the activity finishes when it starts with a missing row. It never exercises how a wash really leaves the device, which is a sync bringing in a disabled location. Reaching into the DAO also hides whether the sync removes anything at all. The other wash-tab tests do the same kind of direct delete and are moving to shared helpers on `WashTabJob`: `dropped` edits the backend location so it is disabled, `awayAndBack` pauses and stops the controller, idles the main looper a second so the process lifecycle reports background, then restarts and resumes to trigger the foreground sync, and `stored` asks the DAO whether the row survives. I'll use those here too.

For that to work, `openDetail` has to hand back the `ActivityController` instead of the activity, because I need to drive the lifecycle. The first test simply calls `.get()` on it. In the gone-wash test I first wait for `prefs.getCarWashName()` to read "Sparkle Express North". That makes sure the screen loaded normally before the wash is dropped, so the close can't be explained by a race with the initial load. Then I drop `loc-2`, go away and back, and wait on `screen.get().isFinishing()`. I read through the controller each time rather than capturing the activity early. I don't need to check that the same instance survives restart.

The test should pin down two outcomes. The screen finishes, and `stored("loc-2")` is false afterward, which proves the sync itself removed the wash rather than the test doing it. With the direct DAO use gone, the `LocationsDao` and `App` imports can be removed here, and I need to add `assertFalse` and `ActivityController`.